The Lua bridge callback test in LuaBridgeTest does not really wait for the callbacks it checks. After each YeSDK callback it waits on a condition that is always true, so whatever the callback posts to the main thread may not have run before the test reads the next Lua call. The test should process the posted work reliably and then check the results, so that it is deterministic. The related test imports should also be cleaned up.

Today the test loops over the action and status combinations and fires `YeSDK.getInstance().getYeSDKCallback().callback(action, status, "{}")`. It then calls `Support.waitFor(() -> true)` and reads the next call with `lua.next(function)`. A wait whose condition is always true tells me nothing about whether the callback has reached Lua. The forwarding probably goes through the main looper. Under Robolectric, that work runs only when the main looper is idled, so the assertion either races the posted work or passes by luck. I will idle it directly with `shadowOf(Looper.getMainLooper()).idle()`. That drains the queued tasks at once and makes the order of events fixed. I prefer this to polling on a real condition, because there is no timeout to tune and no flakiness.

I need to import `android.os.Looper`. I will also import `Cocos2dxLuaJavaBridge` so the final log-count assertion reads cleanly, and drop `assertNotEquals`, which is already unused. The test still expects `9 * 3` log entries for the bridge tag. Status 3, and actions with no mapped function, still skip the Lua check but are still idled. That way nothing left in the queue from one iteration can leak into the next.